When a rider on a Nextbike trip picks "not on a station" on the station-return screen and confirms returning outside a station, but the app cannot get their location, the flow should tell them their location is not available and offer to call support. It should not end the rental without a position. This path has no test coverage. It needs coverage so regressions cannot slip through.

The existing Nextbike ride tests already cover returns that have a known location, checking the bike's latitude and longitude afterwards. They do not cover a free return when no location permission is granted. In that case the station-return activity opens a "return_outside_station" confirmation, and after confirming it should show a fragment tagged "no_location_call_support" rather than finishing the booking. I add a test that reproduces this end to end. It signs in, adds a credit-card pay profile, starts a rental on "nb-bike-4", builds the service through NextbikeModule.provideNextbikeService, fetches the active booking and launches NextbikeStationReturnActivity with it in the intent.

The assertions pin two things. The first is that the no-location fragment actually has a view. I wait for that with world.await because the lookup is asynchronous on Schedulers.io. The second is that the single rental's state is still "STARTED", so nothing ends the trip behind the user's back. The test probably relies on Robolectric not granting location permission by default, which needs checking. No production code should need to change if the behaviour already holds.